The test start-up helper only prepares the log, net state and VDN. That leaves the location module's city-list and weather code without the preferences the app normally sets up at launch. Robolectric tests of city lists and weather need the helper to prepare preferences as well, the way the app's start does.

Today ScanAppStart.start runs Log.initialize and NetInjection.injectContext on the given Application. It then clears VirtualDomain's static instance field so the VDN is started afresh on each test's application. The class comment says it mirrors what the app's start does before the scan and video pages are used. I now want a Robolectric test for uplus/location that fetches and stores the city list and then asks for weather. That code probably reads or writes through UpPreference, which the real app initializes in UpComponentInit.preInit. Without that step the test would fail before it ever reaches the network.

I add UpPreference.initialize(app) next to the other two calls, ahead of the VDN reset, so every caller gets the same set-up. I don't init it inside each location test, because that would drift from the real start order. I'll also update the doc comment to name preferences and the location parts. The new test then pins the outcome. The newest city list is stored and read back, with the citylist endpoint hit once. The weather returned is for the nearest district.